Opening the Library tab is supposed to record a "library__screen__load" analytics event. No test confirms this, so the event could quietly stop firing and nobody would notice. I want the Library screen tests to cover it: open the app as a returning user with the Library tab enabled, tap the tab, and confirm the load event actually reaches analytics.

Today LibraryScreenTest builds its rule chain with returningUserWithFlags(composeRule, mapOf("main_plan_only" to "A")). Nothing in that setup captures analytics, so none of its tests can see what the screen logs. On the screen side, LibraryScreen's LaunchedEffect currently calls viewModel.processEvent(OnScreenLoad.INSTANCE) directly. I am moving that first-commit load into LibraryInitialLoadEffect, which is invoked inside the same LaunchedEffect before effectFlow is collected. That refactor is the reason I want a test in place now, so that OnScreenLoad still results in a logged load.

I will give the test class a RecordingSink and wire it in through the rule-chain customisation hook with it.recordInto(sink). That keeps the recording at the analytics boundary instead of mocking the view model, and the other tests in the class keep running against the same real backend. The new test waits up to 10_000 ms for the nav_library label, since the splash screen has to finish and the flag has to turn the tab on. It then clicks the tab and calls awaitEvent for "library__screen__load". Waiting for the event instead of checking right away allows for the asynchronous LaunchedEffect. The test should pin the exact event name and nothing beyond that.